The Java state and event classes call null checks and field equality through a helper class in a package named `en`. It is unclear what that class is, and nothing guarantees that it behaves like the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `BoilerElectricCostsViewState` and the small event and intent classes that travel with it should use the standard Kotlin runtime for these checks.

They must keep exactly the same behaviour. Constructors and `copy` still reject a null required field and name it in the error. `equals` still treats two null fields as equal. That keeps the classes readable and tied to a known library.

`BoilerElectricCostsViewState` has a mask-driven copy method. For each field it picks either the value from the passed-in state or the explicit argument, depending on one bit; the end-date picker flag, for example, is bit 131072. After merging, it runs not-null checks on `newContext`, `newTotalCostString` and `newTotalDurationString`, then builds a new instance. Because the checks run on the merged values, a null carried over from the old state fails as well. Its `equals` method handles fields by type. Primitives use `!=`, and `totalDuration` uses `Double.compare` so that NaN equals NaN and 0.0 differs from -0.0. The object fields (context, deviceModel, the time and cost strings, electricCostUrl) go through `en.Intrinsics.areEqual`.

The trouble is that `en.Intrinsics`, and the reason it lives in a package called `en`, is unclear. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`. These have the semantics this code relies on. Calling the standard class makes the contract explicit and takes a mystery dependency out of every data class that uses it.

I will use the fully qualified name at each call site rather than adding an import. There may be another `Intrinsics` on the classpath, and qualifying every call removes any doubt about which one resolves. It also matches how the `en.` calls are written today, so the edit stays a mechanical rename.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would be equivalent for equality. `requireNonNull`, though, gives a different message format from Kotlin's parameter-specified-as-non-null text, so error output would change. Staying with the Kotlin runtime keeps the messages that name "context", "totalCostString" and so on. I still need to confirm that `en.Intrinsics` throws the same exception type as the standard `checkNotNullParameter`. If it threw something else, callers or tests catching a specific type could be affected. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The same swap has to happen everywhere `en.Intrinsics` appears, or the helper stays referenced and nothing is gained. That includes the one-field event and intent classes: `GotoDeviceElectricConsumptionDetailPage`, `ShowMessageEvent2`, `ShowMessage2`, `ShowMessageState`, `DeleteItem`, `InitData`, `QueryData`, `SelectDevice` and `DeviceSelect`. Their constructors reject null so that `hashCode` can dereference the field without a check. `SettingManagementSharedUsersDetailViewState` also needs it, in both its constructor check on `dataList` and its copy checks on `dataList` and `dialogUser`. A project-wide search for `en.Intrinsics` should come back empty afterwards. I will leave the other logic alone: the mask handling, the primitive comparisons and `Double.compare`.

Tests should pin the behaviour that must not move. First, copying `BoilerElectricCostsViewState` with a null context fails, and the message mentions "context". This should hold both when the null is passed in and when it is kept from the source state through its mask bit. Second, `equals` returns true when both instances have a null `deviceModel` or `electricCostUrl`, and false when only one does. Third, NaN durations compare equal, while 0.0 and -0.0 do not. For each one-field event class, a constructor given null should throw and name the parameter, and two instances holding equal values should be equal.